Several names in MainActivity say something other than what the code does, and the code needs comments to warn readers about them. The helper pair setDimBehind and clearDimBehind has nothing to do with dimming: it only sets and clears the window's not-focusable flag around showing a dialog. In the OK-button press animation, the animator variables are named against the axis they animate. The exit-confirmation dialog is called reveiveDialog. Please rename these so each name says what it does and the warning comments can go. Behaviour must not change at all.

Right now setDimBehind calls window.setFlags with FLAG_NOT_FOCUSABLE for both the flag and the mask, and clearDimBehind clears that same flag. Neither one touches FLAG_DIM_BEHIND or the dim amount. The spin, coin and reward dialogs all call them the same way: set the flag, show the dialog, hide the system UI on its window, then clear the flag, all inside a try/catch. The Javadoc has to warn that the names are wrong, which is a sign the names should change. I'll call the pair setNotFocusable and clearNotFocusable, cut the Javadoc down to one plain sentence, and update all three call sites. Both methods are public final, so before renaming I still need to search the rest of the project for other callers. I expect to find none, but I should confirm.

The press animation on okBtn has the same problem. animSX1 scales X from 1 to 0.9, but animSY1 scales X from 0.9 back to 1, and animSX2 scales Y from 1 to 0.9. The play line pairs SX1 with SX2 and then goes before SY1 and SY2, so both axes shrink together and then both restore. The result is right; only the names are wrong, which is why a comment sits there to explain it. I'll rename the variables so the X and Y letters match the property each one animates and the 1 or 2 marks the shrink or restore step. Then the play line must change with them: shrink X with shrink Y, before restore X, before restore Y. The animators and their order stay exactly as they are.

I could have kept the old names and just made the comments longer, or reordered the animators instead of renaming them. Both leave the next reader having to decode the code. Renaming fixes the cause, and the comments become unnecessary.

The AnimatorListenerAdapter stays attached to animSY2, the Y-restore animator. Its object, its values and its place in the sequence do not change, so its callback still fires when it finishes. I'll check that it still points at the right object after the rename. I'll leave alone the chained before() calls and the single setDuration on the set, since the goal is no behaviour change.

In the exit dialog, reveiveDialog is a misspelling, and the word "receive" doesn't fit a dialog that asks whether to quit. I'll rename it to exitDialog everywhere it is used. That covers construction, the content view, the transparent background, the titleDivider lookup, both click listeners, show, the layout params with the 330 dp width, and the cancel settings. This variable is local, so the rename cannot reach outside that method.

For testing, behaviour is the only thing to pin down. A test should check that each of the three dialogs still shows, with FLAG_NOT_FOCUSABLE set before show and cleared afterwards. It should check that pressing OK still shrinks both axes to 0.9 and then restores them to 1 with the 200 ms duration, and that the end listener still runs. It should also check that the exit dialog still opens at 330 dp wide, dismisses on back, does not dismiss on an outside touch, and that OK still calls AppExitHelper.exitApp.